When a pale creeper explodes it should leave pale moss behind at the blast site, not only damage and fog nearby players. Today its explosion just behaves like an ordinary blast plus the fog effect, so nothing marks where it went off. Add the pale moss outcome, keep the existing fog rule (fog only outside the pale garden), and cover it in the entity test.

The current test for the pale creeper spawns it at the origin, puts a player 2 blocks away, waits for it to start swelling, then moves the player to x=5 and expects the creeper to be removed within 31 ticks. It checks that the player took damage and that the FOGGY effect appears only when the level's default biome is not the pale garden. Nothing checks what the blast does to the ground, because the ground is never set up. To check for moss, the test needs real ground. I fill a flat layer of stone at y=-1 from -4 to 4 on x and z before spawning. After the explosion, the block under the creeper's last block position should be a pale moss block.

The explosion logic in PaleCreeperEntity needs a look, probably wherever it already applies fog. There it should turn suitable ground near the blast into pale moss, and do so in both biomes. The test loops over both biome cases, so it pins down that moss appears either way while fog stays conditional. The creeper's position after removal should still be its last position, so blockPosition().below() is the right block to check. I also update the test's doc comment to describe the moss outcome.